The inner AsyncTask in the settings screen that refreshes the shop database is called SettingDialogCallback. That name is misleading: it is not a dialog callback at all. It runs ShopDatabase.syncDatabase in the background and shows a progress bar while it works, then reports the result. Anyone reading the refresh flow or the log output gets the wrong idea of what it does. The class should have a name that says it refreshes the database, and its onPostExecute handling should read plainly. Behaviour must stay exactly the same.

Today the confirm handler of the refresh dialog creates a SettingDialogCallback and executes it, then dismisses the dialog. The task sets the progress bar visible in onPreExecute and logs using the class's simple name. It stores the sync outcome in resultCode during doInBackground. In onPostExecute it hides the bar, copies resultCode into a local result2, and shows a notice dialog when that value is 0 and a toast otherwise. The name suggests a dialog listener, which it is not, and result2 is a pointless alias.

I'll rename the class to RefreshDbTask, including its private constructor, the instantiation site in the dialog handler, and the onPreExecute log tag. The tag is built from getSimpleName, so log lines will now carry the new name. That is the only output a user or developer could notice. onPostExecute already logs with getClass().getSimpleName(), so it follows the rename by itself. I'll drop result2 and compare resultCode to 0 directly. The success rule is unchanged: only 0 counts as success.

The class is public, so other code may refer to SettingDialogCallback. I still need to search the project for other references, including any reflection or log filters keyed on the old name, and update them. A test would confirm that a resultCode of 0 brings up the notice dialog and any other value shows the toast. It would also check that the progress bar is visible during the sync and invisible after onPostExecute.